The constants data-type package and its sibling packages (fibex core, signal paths, port interface and others) do not reliably bring up the generic-structure packages they build on: annotation, language data model, multi-language data, infrastructure and identifiable. Depending on which package a program touches first, the constants model can come up with missing or half-built supertypes, such as ValueSpecification's link to ARObject. Every package's metadata should be complete and consistent no matter which package is accessed first, so that loading and working with models does not depend on class-loading order.

Today ConstantsPackageImpl.init sets isInited, then runs createPackageContents, initializePackageContents and freeze on the constants package alone, and registers it. Everything it depends on is reached lazily inside initializePackageContents. There it asks the EPackage registry for InfrastructurePackage and IdentifiablePackage, and if the registry returns null it falls back to the eINSTANCE field. That fallback fires another package's init in the middle of our own initialization. Those supertypes are wired in there too: ValueSpecification gets ARObject from theInfrastructurePackage, and ArraySpecification gets ValueSpecification.

The weakness is the nested init. If the infrastructure or identifiable package, or the commonpatterns packages they lean on, refer back into this group, a nested init can run into a package that has been created but not yet initialized, or one whose eINSTANCE is not assigned yet. The result depends on access order. I think the cleaner model is to treat these packages as one interdependent group, the way the generator does when packages share a model. Every package is created first, then every package is initialized, then all are frozen. That way no package's initializePackageContents ever sees a sibling that has not been created.

So init will fetch each dependency up front: annotation, languagedatamodel, multilanguagedata, infrastructure and identifiable. For each one it takes the instance already in the registry if that instance is the matching Impl class, and eINSTANCE otherwise. It then runs the three phases across the constants package and all five dependencies in order. Once init guarantees those packages exist, the null fallbacks in initializePackageContents are dead weight, so I drop them. The registry lookups for InfrastructurePackage and IdentifiablePackage stay. I considered keeping the lazy eINSTANCE fallback and only reordering calls, but that leaves the re-entrancy in place. I also considered a central bootstrap class, but the rest of the code already follows the per-package init pattern, and this keeps it uniform.

Edge cases matter here. A registry entry that is an EPackage but not the generated Impl, for instance a dynamically loaded ecore, fails the instanceof check, and we then use eINSTANCE instead of casting blindly. A dependency that is already fully initialized and frozen will be asked again for createPackageContents and initializePackageContents. The generated versions of those methods probably guard themselves with created/initialized flags, but I still need to check that in each of the five Impl classes, and check that those methods are reachable from this package. The isInited guard on our own package stops recursion if a dependency's init calls back into us.

The same wiring is needed in every package built on this group: FibexcorePackageImpl, SignalpathsPackageImpl, PortinterfacePackageImpl and the other dependent packages all need the same imports and the same three-phase sequence. If the init of just one of them lazily boots a sibling, it can reintroduce the ordering problem. I also need to check that the dependency packages' own init methods follow the matching pattern, so whichever package is entered first coordinates the whole group.

A test should start from a fresh class loader, touch ConstantsPackage.eINSTANCE first, and assert that ValueSpecification's supertypes include a non-null ARObject and that ArraySpecification extends ValueSpecification. The same check should run with InfrastructurePackage.eINSTANCE touched first, and again with a sibling such as FibexcorePackage first. It should also assert that every package in the group is registered under its eNS_URI.